In GoogleAccountUtils, the parameter of getGoogleSignInAccount that carries the optional pending sign-in result is named signInSucceeded. That name reads like a boolean outcome, not a result that may still be pending, so callers and readers misread what it holds. The parameter name and its javadoc should describe what it actually is, with no change in behaviour.

Right now getGoogleSignInAccount takes an OptionalPendingResult<GoogleSignInResult> named signInSucceeded. It returns null when that argument is null. When isDone() is true, it returns the account only if the result is non-null and isSuccess(). Otherwise it attaches the given ResultCallback, if there is one, and returns null without blocking. The name suggests the sign-in has already succeeded, which is the opposite of the not-done branch and the failed-result branch the comments describe. That is why I'm renaming it to pendingResult, which is the term the javadoc already uses in its description ("pending result").

This is a rename only. The @param tag and every use inside the method change together, and the logic stays identical. Java parameter names aren't part of the call signature, so callers need no edits. In the same pass I'm also replacing bare literals with named constants in other classes. Those changes are separate and don't affect this method. No new test is strictly required. An existing test of the null, done-success, done-failure and not-done-with-callback paths should still pass unchanged.